On the upload step of a content question, the Upload button opens the notifications screen instead of letting the user choose a stock background. Even when a background comes back, it is treated as a local file although it is a web address, so it does not load as intended.

Right now `onUploadClick` calls `fragmentNavigator?.goToNotifications(context, 105)`. That is the wrong destination: the button should open the pattern picker, which offers stock backgrounds from the album. The request code 105 has to stay as it is, because the comment ties it to the upload branch in `onExtraActivityResult`. In that branch, a null `data?.data` yields null, so a cancelled pick still produces no media. Otherwise it builds `ImageMediaModel(localStorageImageUrl = data.data.toString())`. What the picker returns is a web address, not a local file, so I will set `remoteImageUri` from it instead.

Two things still need a look. I need to confirm that the navigator exposes a pattern-picker route that accepts a request code, and that whatever renders `ImageMediaModel` loads from `remoteImageUri`. A test should check three cases: tapping Upload launches the picker and not notifications; a returned URI produces a model with the remote field set and the local field empty; and an empty result gives null.